The task-history request stores the employee's ID in a field called `employerId`. Its constructor takes that ID as `user_iD` and the URL as `URL`. The names are misleading: the value sent under "idemp" is an employee ID. The fields and parameters should carry clear, consistent names, as in the other request classes.

`TaskHistoryRequest` takes a `user_iD` string and copies it into a public final `employerId`. `getParams` then builds a new map holding the single key "idemp" from that field. The value is the employee's ID, so "employer" reads as the wrong party. The URL parameter is spelled `URL`, unlike the `url` I'm using elsewhere. I'll rename the field and constructor parameter to `employeeId` and the URL parameter to `url`. I'll also fix the comment in `getParams` that names the constructor argument. This matches how the check-in, check-out and pointage requests are being tidied.

The wire format must not move. The key stays "idemp", and the constructor's argument order and types stay the same, so callers compile unchanged. The public field is renamed, though, so any code reading `employerId` still needs a look and an update. A test should confirm `getParams` returns exactly one entry, "idemp", mapped to the constructor's last argument.